The receipt error preview mapper still imports its icon and string resources from the old `ns` package. It also reads a `tracking` field from the receipt error tracking model, but the rest of the receipt preview code now uses `screenTracking`. The mapper should match the reorganised resource package and the renamed tracking field so it builds and tracks error screens consistently with valid and invalid receipts.

Right now DortaBexPreviewMapper pulls IconResources and MaitreStrings from `ns`. Neighbouring code such as the receipt preview bottom sheet and ReceiptPreviewUiMapper already imports them from `app.resources`. When it builds the error UI model, the mapper passes `createReceiptErrorTracking(...).tracking` from previewTrackingModelMapper. The invalid-receipt path in ReceiptPreviewUiMapper already reads `trackingModel.screenTracking`, so the error path is probably the one that lags behind the tracking model's field name.

I'm only switching the two imports and the property access. There's no point adding an alias or an adapter for the old names, because the other call sites have already moved. The icon, message, title and error-type helpers and the argument order all stay as they are. I still need to check that the error tracking model exposes `screenTracking` with the same type the UI model expects. A test should confirm that the built error model carries the screen tracking produced for the given DortaBexError and custom properties.